Several parameters in the personal-list use cases are misnamed. deleteList calls its list id listName, and other list APIs carry names like id, data and isOwnList that do not say what they hold. This invites wrong arguments, so the names should describe what the values really are.

In DeletePersonalListUseCase, deleteList takes a parameter named listName and passes it straight to the repository as listId. The interface's own KDoc already says it deletes the list with the given id. A caller reading only the signature could pass a display name and get a failed or wrong delete. The fix is to rename the parameter to listId in both the DeletePersonalList interface and the use case. Behaviour stays the same, and the token, country code and cardholderId arguments are untouched. I keep the name listId instead of something like name, because the value is used as an id.

The same naming problem runs through the sibling interfaces. articleId becomes bundleId, and id and data become shopVariantId and shopBundleId. createList becomes updateList, with globallyVisible, readOnlyForEmployees and storeId. The ChangeArticlesInList arguments also become addedListIds, removedListIds and article. Call sites that use named arguments, such as deleteList(listName = ...), probably need updating. Existing tests should still pass unchanged. A test can check that deleteList forwards its argument unchanged as the repository's listId.